Several places in the RTE generator cast values that are already typed, mainly lookups on the COM signal and signal-group info maps. In PVariableDataInstance these casts to SignalContainer and SignalGroupContainer add clutter and compiler warnings. They should go, with no change in behaviour.

In PVariableDataInstance, getSignalContainer and getSignalGroupContainer look up the signal name in getComTxSignalInfos() or getComTxSignalGroupInfos() on the ECUC accessor's com object. Each then casts the result to SignalContainer or SignalGroupContainer. The maps are probably declared with those value types already, so the casts do nothing at runtime and only cause redundant-cast warnings. Removing them is the smallest fix. Wrapping the lookups in a helper or suppressing the warnings would keep the noise or add indirection. A missing key still returns null, as before.

The same pattern appears in RVariableDataInstance with the Rx maps and in TaskAllocator with partitions and IP channels. BufferQueueIPChannelAllocator has the same issue, including SwcPPortInstance casts on getPortInstance(). I clean these up together. I still need to check the generic declarations of each map or getter, because if a value type is wider than the cast, dropping the cast breaks compilation. That compile is the real check. The existing signal-mapping tests should pass unchanged.